The per-LUN emulation type is handled everywhere as bare integers: 0 for "not chosen yet", 1 for CD, 2 for CD with 512-byte sectors, 3 for disk. Each place that reads or writes it repeats these numbers, with comments explaining what they mean. That makes the code hard to follow and easy to get wrong. I want every reader and writer to use shared named values for these kinds. Behaviour and the stored values must stay exactly as they are today.

In usbShare, the share path reads Preferences.getEmulationType(usingLun). If the value is nonzero it turns it into an image type for runCreateMemoryDisk: 1 gives 1, and anything else gives 0. If the value is zero it opens QuickLunKindDialog. That dialog's callback throws RuntimeException("UX") when it gets back 0, and otherwise maps the value the same way. The meaning of 0 and 1 exists only in nearby comments. The same numbers show up in Preferences, SharerFactory's size limit for CDs, the dialog's radio mapping and imagesAdapter's CD-icon check. So the integers are probably the whole problem.

I'll point everything at named constants on ConfigureSharingDevices: EMULATION_UNKNOWN, EMULATION_CD_2048, EMULATION_CD_512 and EMULATION_DISK. The settings UI already lives with that class, and the stored preference ints have to keep their values. I'm not adding an enum, because that would mean converting to and from what SharedPreferences stores, and that risks changing the data on disk. Each constant must equal the number it replaces, and I still need to check that in ConfigureSharingDevices.

One edge case matters here. The image-type mapping only tests for the 2048-byte CD kind. So a CD_512 LUN still gets image type 0, exactly as before. I keep that as it is and don't widen it. Preferences also has to keep EMULATION_UNKNOWN as the default from getInt, so a NoCdromException still returns the unknown kind and the next call tries again. A test should check that each constant equals its old integer. It should also check that getEmulationType and the dialog round-trip the disk kind unchanged.